Converting a still image into a video leaves the temporary empty video file on disk and the source bitmap in memory after the transcode finishes. Repeated conversions waste storage and memory. Once a transcode ends, the temporary video should be deleted and the bitmap recycled, and the caller should still get its result.

Right now the VideoTranscoder is built with resultCallback handed straight through. The existing comment admits the cost: when the transcode ends, nothing deletes emptyVideo and nothing recycles the bitmap that JpegSubstituteEffect draws from. Every image-to-video conversion therefore leaves a stray file and a live bitmap behind. I could try cleaning up right after startTranscodeWithEffect returns, but the transcode probably runs asynchronously, so that would pull the file and bitmap out from under a running job. Cleanup belongs where the transcode reports its end.

So I pass a transcoderCallback that wraps resultCallback. On completion it deletes emptyVideo, recycles the bitmap, then forwards the outcome. The wrapper needs to exist in this method, and it has to clean up on failure and cancellation too, not only on success. A test should confirm that emptyVideo is gone and the bitmap is recycled after success and after failure, and that resultCallback still receives the result.